ApiUrls and StringUtils2 are each imported from several different packages across the codebase. This file uses app.core.lib.api and app.cache. That scattering makes these shared helpers hard to find and maintain. Every caller, this file included, should refer to a single canonical location for each class.

This file pulls ApiUrls from app.core.lib.api and StringUtils2 from app.cache. Other files reach the same-named classes through app.config, app.common.core.api, app.core.common.config, app.url, app.client.core.api, app.core.base.api, app.calendar.api, app.shared.core.config, app.common.base.config, shared.lib.app.api, lib.common.base.api and app.common.core.cache. The consolidation settles on app.api.ApiUrls and app.search.StringUtils2. Keeping the old paths working with re-exports or duplicate classes would keep the sprawl, so each importer is repointed. Only the two import lines change here. Neighbouring imports stay as they are, including app.cache.BitmapUtil2 in the same package StringUtils2 leaves.

The risk is that the consolidated classes might not offer every constant or method this file uses. The copies may have drifted apart, so I still need to check each ApiUrls field and StringUtils2 call against the new classes. Files not yet moved will fail to compile, which is the best check: a full build, plus a quick smoke test of the screens that build API requests.